In family rooms (game type 41), the room background looks up its theme in the game theme table when it should use the family theme table, so family rooms can show the wrong background or none. Family rooms should resolve their themes from the family themes. Every other room type keeps using the regular themes.

Right now getRoomThemeById checks getMainPlugin().getRoomInfo().game_type == 41. If it matches, it returns lantaRenConfig.config.themeConfig.getGameTheme(themeId). Otherwise it returns themeConfig.getTheme(themeId). Type 41 is the family room, and its theme ids belong to the family theme table, so asking the game table is the bug. The config object probably has accessors for this already, getFamilyThemeById and getThemeById, which go through config directly instead of reaching into themeConfig. I'll route both branches through those so the two lookups stay consistent. I'll also fix the comment to say type 41 means the family room.

What getFamilyThemeById returns for an unknown id still needs a check, since callers probably fall back to showDefaultBg when the result is null. A test should check three things. A type-41 room with a family theme id gets that family theme. A non-41 room gets the regular theme. An id that isn't in the table doesn't crash.